When reconciling several master records into one, the merge step in WebLogicJDBCDataSourceJdo assumes a durable master was found. If none is chosen, the merge goes ahead with no target and fails. It should skip the merge quietly instead. The same guard is wanted across every JDO class that uses this merge pattern.

In the reconciliation branch, the code loads each master GUID into masterJdos and asks MergeUtility.determineDurableMasterJdo to pick the surviving one. The code does not check the result. It removes durableJdo from the list, walks the remaining masters and calls MergeUtility.mergeCIs with durableJdo as the target. If the helper returns null, probably when none of the masters qualifies as durable or none could be loaded, the remove does nothing useful and the merge is handed a null target, which most likely throws.

I will wrap everything after the determineDurableMasterJdo call in a null check, so that with no durable master the whole merge block is skipped. Defaulting to the first element of the list seems wrong, because it would pick a survivor the helper chose not to pick. The same pattern appears in many JDO classes, so each needs the identical guard. A test should feed a master set for which determineDurableMasterJdo yields null and check that nothing is merged and no exception escapes. It should also check that a normal set still merges into the durable JDO.